Opening the edit screen for a car with an eight-character new-energy plate (such as 沪AD12345) drops the last character: only six characters appear after the province. Saving a car change also goes wrong. A network failure shows nothing to the user, and the reply body is read on the UI thread. Editing should show the full plate and report connection failures.

Right now Activity_MotifyCar splits the plate into a one-character province with substring(0,1) and takes the number with substring(1,7). That hard-codes a seven-character plate, so a new-energy plate loses its last character in the edit field. If a saved plate were shorter than seven characters, the call would throw. Taking substring(1) keeps everything after the province, whatever the length. I'm not adding a length check here, since validating input is the add and edit forms' job.

In the modifyCar callback, onFailure is empty, so a dropped connection fails silently. I'll show "无法连接到服务器" the way the delete path in Activity_MyCar will. onResponse currently calls response.body().string() inside runOnUiThread. That is blocking I/O on the main thread, and the response may already be closed by then. I'll read the body in the callback thread into a final string, then parse it on the UI thread. With that, the IOException catch goes away and only the JSONException catch is needed. The test should seed a normal plate and 沪AD12345, open the second car in the editor, and assert the spinner shows 沪 and the field shows AD12345.